The interpreter signals "return", "break" and "continue" with a value class whose name, h_2, and whose fields, o and p, say nothing about what they are. The evaluator for IF, SWITCH, the loops, array and map literals, expression lists and typeof leans on comments to explain it. An error message already calls it a ControlValue. I want the class and its two fields to have descriptive names everywhere, with no change in how scripts behave. Readers and maintainers should be able to follow the control-flow handling without decoding single-letter names.

Right now h_2 is the signal a block uses to leave early. RETURN with an argument builds h_2("return", evaluated value). A bare RETURN hands back the shared ScriptValue.RETURN constant, and BREAK and CONTINUE are shared constants too. IF passes an h_2 result out and turns anything else into UNDEFINED. SWITCH falls through once a case matches, turns a "break" into UNDEFINED and passes any other h_2 on. The default branch passes on "return" or "continue". The loops stop on "break" and return on "return". Array literals, map literals and expression lists throw if an element evaluates to h_2, and typeof rejects it. The SWITCH and loop sites read the field o to get the word, and the function call in o_2 reads p for the returned value.

Nothing is broken here. The cost is readability. The comments in this file keep restating "an h_2, which carries a word such as return or break", and the error text in EXPRESSION_LIST already says "ControlValue cannot be in an expression list". The code is already talking about the concept under a name that the type itself does not have. Giving the class that name, with the fields type and value, makes the comparisons self-explanatory. Take "break".equals(control.type) as an example, next to control.o.

I could leave the names alone and add more comments, but that is what is already being done, and it does not help at the use sites. I could also turn the type word into an enum. Every caller compares strings, though, and the shared constants are built from strings, so that would be a behavioural refactor rather than a rename. I keep the strings and the constructor shape (word, value) so that each site changes only in spelling. The new class implements ScriptValue, and asString gives back the type word.

The rename has to reach every file that touches the class. The three constants in ScriptValue have to be built with the new constructor. Scope.evaluateBlock, which stops iterating at the first control result, has to check for the new type. The o_2 call unwrapping has to read value, and it must keep mapping a null value (bare RETURN) to UNDEFINED. The for-in handling in s_2 has the same break/return check as the loops here. In this file the import changes, as do every instanceof check, every cast, every field read, and the comments that mention h_2. I still need to search the project for any leftover reference to h_2 or its fields, including any typeof-style or serialisation code outside these files, and decide what happens to the old class once nothing uses it.

The edge cases are the existing behaviours, which have to stay identical. A bare RETURN is the same shared instance with a null value. In SWITCH, only "break" collapses to UNDEFINED inside the case loop, while the default branch passes on only "return" and "continue". The FOR loop lets "continue" fall through to the update step. Map entries are checked on both the key and the value. Since the strings and control flow are untouched, any difference would come from a missed reference, and the compiler should catch that for the type.

Tests should pin the behaviour rather than the name. A function with RETURN of a value yields that value, and a bare RETURN yields UNDEFINED. BREAK inside a matched SWITCH case yields UNDEFINED, while RETURN inside a case propagates out. Loops stop on break and propagate return, including the first-pass guard in the two-condition loop. An array or map literal whose element produces a control value throws its "Failed to evaluate" message. An expression list containing one throws the ControlValue message, and typeof on one throws "Unsupported value type".